When someone searches for a person by phone number and then registers them from the result, the add-customer form should already hold the searched number. Today this only works when the search passes the number as the contact number. In the abroad "serve now" path the number arrives as the user name, so the contact number (or NID) field opens empty and the agent has to type it again. The searched number should fill the form in both paths. A test should also show that the registered person ends up with that number as both user name and contact number.

In AddCustomerViewModel, when a customer object comes in, only `customer.contactNumber` is read. If `isNidNumber` is true, that value is copied into `customerNIDNumber` and `customer.nidNumber`, and the contact number is then cleared. Otherwise it goes into the `contactNumber` field. The regular serve-now search puts the searched number in `contactNumber`, so that path works. The abroad serve-now path puts it in `username` instead, so the form opens blank. The fix is to take `customer.contactNumber ?: customer.username` as the searched value and use it in both branches. Clearing `customer.contactNumber` in the NID branch still makes sense because the number is being treated as an NID there.

I would rather read whichever field is set than make both search flows write the same field. The abroad flow probably stores the number as the user name on purpose, and other code may depend on that, which I still need to check. Preferring `contactNumber` keeps today's behaviour whenever it is present. If both fields are null, the `?: ""` fallback still applies, so the field is empty just as it is now.

In PeopleScreensTest, the registration test currently stops after checking the saved address (union 2101 and the "Ashulia, Savar, Dhaka, Dhaka" text). I want it to also look up the stored employee with username "01722000005" and assert that its `contact_number` is the same value. That ties the search input to what the server finally receives, rather than only checking the form field. This is the assertion that would fail if the view model dropped the number.

The test file holds two helpers that I expect to need in other tests, probably an abroad registration test as well. One is `popupList()`, which finds the popup menu's ListView by reflecting into WindowManagerGlobal's `mViews`. The other is the local `pick` function that clicks an address field and chooses an entry from that popup. A second copy in another test class would drift from this one, so both move into CustomerStart as shared helpers. The overflow-menu check in the corona dashboard test then calls `CustomerStart.popupList()` instead of its own copy.

While moving `pick`, I want it to tolerate the menu language. The current version matches the popup item title only against `nameBn`, so it assumes the Bangla locale. Another test may run with English titles. The shared helper therefore takes the address field id and a lambda returning both `name` and `nameBn`, and accepts either one as a match. It still waits until the lambda gives a non-null value, because the view model's lists fill in from Room after the first login's sync. The four calls for division 30, district 26, thana 21 and union 2101 stay the same apart from returning both names.

With the helpers moved, this file no longer needs its ListView import. The test as a whole should confirm that the overflow popup still lists history and screening items, that the address pickers still reach union 2101, and that the new employee carries the searched number as both user name and contact number.